In the image export section of the VpeDemoProfessional demo, two status-text calls wrap `DATA_COUNT` in redundant parentheses when concatenating it into the message. This is harmless but noisy, and it makes readers wonder whether some precedence matters there. Please tidy these two expressions so they read cleanly. The status messages shown to the user must stay exactly the same.

Right now, during the export demo, `Doc.setStatusText` gets `"Exporting image." + (DATA_COUNT)` in one place and `"Exporting " + filename + " - Multipage #" + (DATA_COUNT)` in the other. In each case the parentheses hold only a single identifier, so no operator inside them depends on grouping. They do nothing. Java evaluates string concatenation left to right, and a lone operand produces the same text with or without parens. The call just below the first one already builds `"/image." + DATA_COUNT` with no parens, so the file is inconsistent within a few lines.

The fix is to remove the parentheses in those two spots and leave everything else alone. If the parens had wrapped an arithmetic expression such as `DATA_COUNT + 1`, removing them would turn numeric addition into string concatenation. That is not the case here, because only the bare name is inside. Nothing else needs to change. A test, if anyone wants one, would only confirm that the status strings stay identical, for example "Exporting image." followed by the value of `DATA_COUNT`. In practice, reviewing and compiling the change is enough.